The runnable that defers a PDF export or print-job work still refers to the Capacitor call type through an unclear name, f0_2, rather than the real PluginCall. Nearby plugin code is moving to the public Capacitor API. This class should compile against that same API so the deferred PDF and print paths keep working.

PluginRunnable has two constructors, picked by mode. Mode 0 keeps the widget plugin, a PDF File and a page count. Mode 1 keeps a PrintJob, a job name and an int. Both store the call in a field typed f0_2, imported from com.getcapacitor. GjWidgetPlugin is switching to PluginCall, getWebView(), releaseCall and triggerWindowJSEvent. It will also post new PluginRunnable(this, pdfPath, pdfPageCount, call) instead of a lambda. So this class has to accept and hold a PluginCall, or that call site won't type-check.

The fix is to swap the import, the field type and both constructor parameter types to PluginCall and leave mode, target, payload and index alone. MultiTargetTask, ShellActionTask and PluginCallRunnable need the same rename. run() probably casts target and payload by mode, so I should check it for leftover f0_2 uses. I should also check that it calls exportPdfReport with the call for mode 0. A test should pin down that mode 0 delivers the same file, page count and call to the export path.